The stored collection and history entries expose their URL through fields with single-letter names. Collection entries use `e` and history entries use `f`. Every screen that marks favourites, deletes a favourite or checks for a duplicate history entry compares against these opaque names, so it is hard to tell what is being matched, and mistakes are easy. The fields should have names that say they hold the URL. Every screen that reads them should stay consistent, with no change in behaviour.

In this activity the collection entries of type `flc.ast.bean.a` are matched against `StkResBean.getUrl()` through their `e` field. This happens in two places: when marking items in `playLetAdapter` as selected, and in `delData`, which drops the matching entries from the "COLLECTION" preference and writes the list back. The history check compares `historyData.getUrl()` with the `f` field of `b` and returns false when an entry already has that URL. The logic itself is fine. The trouble is that nothing about `e` or `f` says they are URLs.

The bean fields are being renamed to `url` and `urls`, so every reader has to follow. That covers this activity, CommentaryFragment, KindsFragment, TabFragment and probably other places that build these beans. The comments on `delData` also need to name the field plainly. I keep every comparison exactly as it is, but the names are not the only change: KindsFragment and TabFragment also pass `page` instead of 0 to `createParamMap` in `getData`.

The real edge case is persistence. The lists are stored as JSON and read back through a type token, so renaming a field may change the JSON key. If so, previously saved entries would load with a null URL, and `delData` would then throw when it calls `.equals` on that null. Before settling on this, I still need to check whether the bean classes keep the old serialized names. A test should save entries, reload them through the renamed fields, and confirm that selection marking, deletion and duplicate detection still match by URL.